The suggested-themes GET request and the main activity's request queue are built on an unclear bundled HTTP library whose classes are single letters like q and t. The networking should move onto the standard Volley library, so the code is readable and maintainable with no behaviour change.

Right now r extends com.a.a.q and passes only the URL and error listener to its super constructor, so the HTTP method is implicit. MainActivity holds a com.a.a.t queue built through com.a.a.a.o.a(this), sets a bare field h to true, and calls mQueue.a(). The file already imports Volley's NetworkResponse, ParseError, Response and HttpHeaderParser, so it half depends on Volley already. Moving fully to Volley's Request base class is more consistent than keeping the mix. Volley's three-argument constructor needs an explicit method, so I pass Method.GET, which keeps the fetch a GET.

In MainActivity the queue becomes a RequestQueue from Volley.newRequestQueue. The field h, which is probably the cache flag, becomes setShouldCache(true), and the a() call becomes add(). I still need to check that r's parse and deliver overrides match Volley's abstract signatures. Any other subclasses of com.a.a.q elsewhere need the same treatment. A test should confirm the request goes out as a GET, is cached, and delivers the parsed theme list to p.